Tapping a store crashes the app when the store API response has neither an "errors" array nor a usable "data" array, meaning "data" is missing, empty, or its first element isn't an object. Users should see the "Server error" toast instead.

When the response has no "errors" array, the else branch chains apiData.optJSONArray("data").optJSONObject(0).optJSONObject("attributes"). The comment there claims a missing piece just becomes null and gets passed on, but that is only true for "attributes". If "data" is absent, optJSONArray returns null and the next call throws a NullPointerException. If "data" is empty, or its first entry is not a JSON object, optJSONObject(0) returns null and the attributes lookup throws. RvStoresRowsAdapter has the same chain, so it needs the same guard.

I'll add an else-if before the open call. It checks that "data" exists and that its first element is an object, and shows the same "Server error" toast the errors branch uses. A try/catch around the chain would hide other faults. An explicit check also matches the existing branch style. A null "attributes" is still passed on. The rewritten comment says tryToOpenStoreNewApi ignores null, and I should confirm that. Tests should cover missing "data", an empty array, a non-object first element, and a valid response that still opens the store.